Episode data is accessed through several singletons: EpisodeManager here, and CartoonManager and ComicRepository in the activities. The book-list parser consults a different singleton than the screens do, so filtering and listing can drift apart. Everything that reads or filters episodes should go through the one shared repository in the comics package.

Right now parseBookList walks the JSON array and skips any book for which EpisodeManager.getInstance().hasEpisodeName(id, name) returns true. A bad entry ends the loop, and the books parsed before it are kept. Meanwhile the activities call other singletons for loadEpisodes, resetEpisodes, getEpisodes and the banner methods, and those are being moved to CartoonRepository. If the parser keeps asking EpisodeManager, the exclusion check probably reads state the screens no longer touch. I could keep EpisodeManager as a thin delegate, but that leaves two entry points. Pointing the parser at CartoonRepository.getInstance().hasEpisodeName directly is simpler. I still need to check that CartoonRepository exposes hasEpisodeName with the same (int, String) signature.

The import changes from the manager package to comics.CartoonRepository, and the Javadoc on parseBookList should name the new class. The skip-and-stop behaviour stays as it is. A test should pin down two things: a book flagged by the repository is dropped so the list comes out shorter, and a malformed entry still keeps the books parsed before it.